The dynamic botnet database panel still reads and writes its settings through the device's old configuration accessors, but the other panels (the blacklist action editor, the botnet lists page, the traffic rule table) now take per-device settings from the device's consolidated settings holder. The updater-enabled flag, the use-database flag and the multi-mode purge guard in this panel have to read and write the same objects as those panels. Running a database command also has to go through the config helper's current request entry point. Otherwise the panel falls out of step with the rest of the device model and probably no longer builds.

Today the controller reaches into `MainFrameController.currentDevice().getDeviceConfig()` in four places. It calls `getUpdaterSetting()` in both `onOpen` and the apply path when it is not using the global updater setting. It calls `getUseDatabaseSetting()` when `mode3` is `MODE_GLOBAL` or `MODE_NO_FETCH`. The multi-mode `PURGE_ACTION` guard uses the same call, through `getInstance2().getCurrentDevice()`, to refuse a purge while the database is in use. The neighbouring editors have moved to `getExtraSettings()`, which exposes `getUpdaterClientSetting()`, `getUseDatabaseSetting()`, `getDropRules()`, `getClassifyRules()` and `getDynamicFilterSettings()`. So this controller is the one still reading the old path. The old accessors are probably gone or stale now, and if the panel keeps using them its checkboxes could show and save values that nothing else reads.

The fix is to point every one of those lookups at `getExtraSettings()`. For the updater, that means calling `getUpdaterClientSetting()` in place of `getUpdaterSetting()`. The mode rules stay exactly as they are. Context mode still never loads or writes the use-database box, because the configuration panel is hidden there. The purge guard still applies only when `isMultiMode()` is true and the operation is `PURGE_ACTION`. I am not adding a fallback to the old accessor. Two sources for the same flag is the drift I am trying to remove.

The command runner sends only the first `ConfigSetting` in the vector to the config helper and passes the result through `applyFilters`. The helper's entry point for that is now `handle` rather than `parseResponse`, so that call changes name but keeps its argument, which is the setting's plain value. The `CliException` branch currently passes `ce.getSeverity()` to `StandardDialog2.showMessage`. I am switching it to the fixed severity 2 that the generic "Command Failed." branch and the purge warning already use. That keeps the CLI error's message but drops any per-exception severity. I should still check whether the exception type even exposes severity any more; I am guessing it probably does not.

Tests should pin down a few things. In global and no-fetch modes, an open-then-apply round trip on both checkboxes must land in the objects returned by `getExtraSettings()`. Context mode must leave the use-database setting untouched. In multi-mode, a purge must be refused with the warning whenever that extra-settings flag is true. A `CliException` from the helper must show its message at severity 2. I also need to look for other callers of the old device-config accessors that still need the same move.